The scope-running helpers in package app.coroutine, runInScope and runInScopeChecked, are written against a home-grown concurrency and jobs layer. That duplicates machinery kotlinx.coroutines already provides and can drift from it. They should run directly on the library's scoped-coroutine internals, keeping their current behaviour: report a suspension when completion must wait for children, and rethrow the failure when the scope completes exceptionally.

Today both helpers take the block's result. If it is COROUTINE_SUSPENDED they pass that through. Otherwise they call scope.complete(result) and branch on the outcome. RETRY becomes COROUTINE_SUSPENDED, CompletedExceptionally throws its cause (the checked variant inspects the cause first), and anything else is unwrapped as the value. The types come from our own concurrency and jobs packages: SuspendScope, restoreThreadContext, updateThreadContext, CompletedExceptionally, RETRY, ScopeCancellationException and unwrapState. I want to drop that layer and bind to kotlinx.coroutines instead. The library's equivalents are ScopeCoroutine, the internal thread-context helpers, CompletedExceptionally, COMPLETING_WAITING_CHILDREN, TimeoutCancellationException and unboxState.

I import them under the old names with aliases. That keeps the bodies of the when-branches and the rest of the file unchanged, so the risk stays in the imports. The one call that has to change is completion: the library's method is makeCompletingOnce, which returns COMPLETING_WAITING_CHILDREN when children are still running, so the RETRY branch keeps its meaning. Aliasing TimeoutCancellationException as ScopeCancellationException needs a look. The checked path probably compares the exception's coroutine against the scope, and the library type may expose that differently. Other files that used the old packages probably need the same switch, and the build must be allowed to reach library internals. Tests should cover three cases: a block returning normally gives its value, a scope with unfinished children reports suspension, and a failing block rethrows its cause.